The signup adapter's listeners create throwaway locals that only forward a value to a field. The date-of-birth text watcher and the blood group and class spinner listeners do this, and so do a few other screens. They add noise and hide what each listener actually stores. Clean them up so each listener plainly assigns its value, with no change in behaviour.

In the date-of-birth TextWatcher, onTextChanged copies s.toString() into a local str and then passes str to UtilFunctions.convertStringDate before assigning to item.dob. The bloodGroup and classId spinner listeners each cast adapterView.getItemAtPosition(i) to a BasicModel local bm and then assign bm to the field. None of these locals is reused, so I can inline each one straight into the assignment. The existing comments stay accurate: the raw text still goes through convertStringDate on every change, and the selected BasicModel object is still stored, not its position. I am not touching the listeners' other callbacks.

Elsewhere I apply the same cleanup. In FeeFragment, categoryId is just an empty string concatenated with id, so I pass id directly. The tempItem local goes, though the assignment to this.currentItem stays, and newAmountStr is never used. In ChatListAdapter, fName is inlined. Behaviour should be identical, including the ClassCastException a non-BasicModel item would already raise. A test only needs to confirm that typing a date sets item.dob via convertStringDate and that selecting spinner entries stores the chosen BasicModel.